The Hilt-backed test class for older screens' view models leaves several screens untested. These are the photo crop screen, the office tariffs pager with its regular, lost and hourly lists, the choose-block and detailed-block tariff screens, contract document signing for the pickup-point rotation, and the partner pickup-point application form. Regressions in these flows, and in their navigation-graph wiring, would go unnoticed. We want tests that drive each screen's view model against the fake backend and pin its visible behaviour. A few should also open the real fragment from its nav graph, so both the screen logic and the fragment inflation are covered.

The class builds view models through Hilt with a `viewModel<VM>(args)` helper. Before each test it signs in against the fake `backend` and stores tokens in `AppPreferences`. Existing tests already cover the per-office rate detail screens, for example `TariffsRateRegularDetailViewModel`. The list screens that feed those details are not covered, and neither are the other screens named in the task. I'm adding tests for them in the same style: seed the backend, build the view model, observe its LiveData or flows with `awaitOnMain` and `firstOnMain`, and assert on what the user would see or on where it navigates.

The crop screen writes its result into the cache directory and hands it back as a URI through FileProvider. Robolectric keeps one JVM across tests, and FileProvider memoises each authority's path strategy in the static `sCache` map. A strategy built for an earlier test's application would keep that application's data folder as its root, so a later test's cache file could not be resolved. I'm clearing `sCache` by reflection in setup. It's a little fragile, because it depends on a private field name. It is still better than forcing every test to use a shared data directory. The crop test checks several things: the request and bundle keys, that the URI is `content` with its first path segment `cache`, that the bytes under that path equal the cropped bytes, and that the source file has been deleted.

For the office pager there are two options: test only the view models, or also inflate the fragment. I do both. The view-model tests check the three tab titles, the split of work types across the regular, lost and hourly lists, and that tapping a regular row navigates to `toTariffsRateRegularDetailFragment`. That navigation must carry every block's rate for that work type along with the RU country. Fragment inflation needs a nav host. I launch `MainActivity` with an authorization tab, find a `NavHostFragment` anywhere in the fragment tree, and set the graph with the chosen start destination and args. The graph and destination ids come from `getIdentifier`, because the R class this test imports probably doesn't expose them. That is worth confirming. The helper waits until the primary navigation fragment is resumed before returning its view.

The choose-block view model should sort names naturally, so "Блок 2" comes before "Блок 10". It should use the country's currency sign, and it should show only non-lost tariffs in the TARIFFS section. The detailed-block screen should render a header, then rates separated by a divider, which makes four rows for two rates. With an empty tariff list it should show the `TARIFFS_DETAILED_BLOCK_EMPTY` overlap. Opening that fragment from `nav_tariffs` with a single rate should give the recycler two items.

For signing, `d1` has a null required flag, which I treat as required, and `d2` is explicitly optional. Unchecking `d1` must disable the sign button. Unchecking `d2` must leave it enabled. Signing a rotation contract must emit `OpenFpvzConsultation` carrying the vacancy id `v3`. The backend must record only `d1` as approved. That means an unchecked optional document is not sent, which is the interesting edge.

The pickup-point application keeps its action button disabled until both the last and first names are filled in. After the button is pressed, the confirmation dialog's positive listener sends the application. The test calls that listener with a stub `DialogInterface`, then waits until the backend has an application for office 77 with the first name and the signed-in phone. Events are collected in `MainScope().async` before the action, so a one-shot emission isn't missed. These tests rely on backend fields such as `officeTariffs`, `contractDocuments`, `approvedDocuments`, `partnerOffices` and `partnerApplications`. I still need to check that the fake backend already provides them.